When a new comment is posted under a video, the existing comment rows shift down. Voting on a comment afterwards can then change the vote icon on rows other than the one that was voted. Rebound rows keep reacting to vote updates from comments they showed before. A vote should change the icon and count on the voted comment's row only, however the rows have moved.

In bind, the holder subscribes to commentItem.voteState() with either VoteChangeAction.create(this, commentItem) or UpvotedStateAction.create(this). It never keeps or ends the returned subscription. When a row is recycled or rebound, which happens when a new comment moves every row down, the old subscription stays alive and a new one is added. The comment on the VoteChangeAction path says the action checks the comment id, so that path may already filter stale updates, but it still piles up subscriptions. UpvotedStateAction is created with only the holder and has no item to compare against, so a vote on the old comment probably still writes into this row. I would rather fix the cause than add id checks to each action. I'll store the subscription in a field and unsubscribe it at the top of bind, before any branch runs. That way a row that becomes non-votable also stops listening. The other CommentViewHolder gets the same field, unsubscribing before it subscribes again.

The test posts a comment so the rows move, then votes on one comment. It reads every row before another layout can rebind them and requires the compound drawable only on the voted comment's row. It also checks that three comment rows are present, and uses a tall screen so all of them are on screen.